After a reroute, the routing manager's stored intermediate waypoints keep piling up. The old route's points stay and the new route's points are added after them. The stored list should hold exactly the intermediate points of the current route, so later routing uses the right stops.

At present `updateOriginDestinationIntermediatePoints` walks every waypoint of the route and adds the intermediate ones to the static `intermediatePoints` list. It never empties that list first, and its own doc comment says it appends. `reRouteFrom` calls it with `updatedRoute` after assigning `currentRoute`. Each reroute therefore leaves the earlier route's intermediates in place and adds the new ones after them. The stored points then drift further from the actual route every time. The simplest fix is to clear `intermediatePoints` at the start of the method, so every call replaces the set. Clearing only in `reRouteFrom` would leave the same append bug for any other caller, so I would rather have the method own the replacement.

One edge case is a one-point route. It sets only the origin, so with the clear it now also empties the intermediates, which fits "replace". Origin and destination are probably assigned outright rather than accumulated, so they need no change. Both comments need updating to say replace. A test should call the method twice with routes that have different intermediates and check that only the second route's points remain. It should also check that a one-point route leaves the list empty.